A VDB indexed file whose primary key covers another key's bytes gets more than one key column in its table, and its key operations then go wrong. The primary key 0..6 containing the alternate key 4..6 is one such case. START, REWRITE, DELETE and browsing must bind every key column from its own slice of the key. A START with "greater than" followed by READ NEXT must not return the start key itself. This matters because such overlapping key layouts are ordinary in COBOL files.

When a key spans more than one SQL column, as with idx0_7 and idx4_3 for a primary key that overlaps an alternate key, the existence check scans vdb.columns for the first column whose offset falls inside the key. It binds the whole key value to that one column and stops. Any further parameter in the condition stays unbound. The browse path already slices per column, but it slices from the record buffer using only the current key's offset range. I want one shared helper, bindKeyColumns, that binds each key column from its own slice. Both the existence check and the browse query will call it. For the existence check I turn the key into a record-shaped buffer first, via keyAsRecord, so the slicing uses record offsets in both places. That is better than patching each loop on its own, because the two would drift apart again.

There is also a second fault. In read-next, mode 0 always becomes >=, so a START with mode 2 (>) followed by READ NEXT returns the start key again. I will remember the start mode in a field set in start(). Mode 0 then becomes > only when the prior access was a START with mode 2. The test writes three records and checks that the columns are data, idx0_7 and idx4_3. It then starts > "0002BBB" and expects "0003CCCthree". It also checks that REWRITE and DELETE succeed, and that a START with mode -1 followed by reading backwards returns "0003CCCthree" and then "0001AAAone".